On a non-fresh setup (where "firstStart" reads false), the splash screen can hang and never reach the dashboard. This happens in two cases. The first is when the intro-screen data request is never sent, because the conditions around it are not met; the screen still waits for a callback that never comes. The second is when the request does return but holds fewer than three intro items; the callback then decides not to navigate. In both cases users are stuck on the splash screen. The splash should always move on, whether or not intro data was requested and however many items come back.

In `onCreate`, `isFreshSetup` comes from the "firstStart" preference and defaults to false. When it is false, the code expects `coreFuncs.getIntroScrData(deviceType, langCode)` to run and leaves navigation to `callback()`. That call sits inside nested conditions, though, and there are paths through them that skip it. Later, the TO-apps branch only starts navigation itself when `isFreshSetup` is true. So if the request was skipped, nothing drives navigation and the splash stays on screen.

To fix this, I track whether the request actually went out. I set a local `introRequested` to true just before `getIntroScrData` is called. The TO-apps branch then navigates directly when `isFreshSetup || !introRequested`. This keeps the existing behaviour when a request is in flight and adds a path for when it is not. I prefer this to changing what `isFreshSetup` means or rewriting the preference, because "firstStart" is probably read elsewhere, and the real question here is whether a callback is coming at all. I'll also update the comment on `isFreshSetup` so it no longer claims that false always means the data is fetched.

The second cause is in `callback()`. `isSplashScreeen` starts false and only becomes true when the loop reaches `count == 2`. That means fewer than three items from `getArrayIntro()` blocks navigation, and so does an empty list. I'll start the flag at true, so navigation follows whatever number of items is returned, and the Glide preload of each HD URL carries on as before. I'll reword both comments around the loop to match. I still need to check whether the non-TO GoCore paths in `onCreate` have the same wait-for-callback gap. This fix only touches the TO-apps condition.

Tests should pin down four things. First, with "firstStart" false and the request skipped, a TO app reaches `startDashBoard` or the splash image path without any callback. Second, with the request sent, navigation still waits for `callback()` and does not run twice. Third, `callback()` navigates with zero, one, two and three or more intro items. Fourth, the `imageUrl == null` and `isSplashAlwaysSupported()` choice behaves as before.